The download screen cannot be tested end to end today. The test helper can only host a support fragment in an activity started without an intent, but the download fragment reads the app name, URL and image URL from its activity's intent. The install step also fails under Robolectric, because public folders do not lie inside external storage the way they do on a phone. Tests should be able to run a real download through to the installer intent.

Right now `host` builds a plain support `FragmentActivity` with no intent, sets it up, adds the fragment to the content view with `commitNow`, and waits a frame. `DownloadFragment` takes its "name", "url" and "img_url" extras from the activity's intent, so I need `host` to pass an intent to `Robolectric.buildActivity`. A null intent should keep working for callers that have none. Since I am changing the signature rather than adding an overload, the existing callers of `host` probably need updating to pass null.

The installer step goes through `FileProvider`, which resolves paths against external storage. Under Robolectric the external storage directory and `getExternalStoragePublicDirectory` do not line up as they do on a phone, so I point external storage at the public directory's root. `FileProvider` also keeps its path strategies in a static `sCache`, which would hold a previous test's folders. I clear that cache by reflection, because there is no public reset. A test should check for a `content://` URI under the download path, and that the file there has the full stub size.